Parent registration cannot move past the invitation-code step. The screen gives no way to check an entered code against the backend, show the school it belongs to, or say plainly that a code is unknown. The "I don't have a code" link, the relationship question and the trial-lesson offer are also not wired to anything. Entering a code should validate it and then show the organization. A blank or unknown code should give a "not found" error and keep the user on the code step. A missing connection should show the usual no-internet notice.

RegistrationViewModel already tracks the flow through Step values, with stepLiveData, organizationInfo, code and relationship. It offers nothing that the code, relationship and trial-lesson screens can call. The domain layer also lacks a use case that asks the repository about an invitation code. The repository's isInvitationCodeValid returns an OrganizationInfo or null. I am wrapping that in a new CheckInvitationCodeUseCase that turns null into Result.Failure.MobileServiceError(404, ""). The view model then gets a Result like every other use case and reuses handleError / handleParentError. Calling the repository directly from the view model would break that pattern.

onCodeEntered rejects a blank input with error_alert_not_found, since a blank code counts as an unknown one. It checks isInternetAvailable before touching the network. It stores the trimmed code, shows progress, and hides the progress in every branch. On success it sets organizationInfo and moves to Step.ORGANIZATION_INFO. On a 404 MobileServiceError it shows the same not-found dialog, and the step stays unchanged. For any other MobileServiceError, handleParentError gets the first chance and handleError is the fallback. Every other failure goes straight to handleError. The small handlers push the no-code action and move to ENTER_EMAIL_PASSWORD with the relationship and its confirmation flag. onBookTrialLessonClicked moves to GO_STUDENT_LEAD_CREATION. The new use case goes into the constructor, so the DI module for this view model probably needs updating. CompleteRegistration now sends eligible German-locale users to GO_STUDENT_LEAD_DESCRIPTION, which fits this trial-lesson path.

Tests should pin down several cases. A blank code shows the not-found error and never calls the use case. No connection fires the no-internet action. Success sets organizationInfo and the ORGANIZATION_INFO step, and turns progress off. A 404 leaves the step where it was and shows the not-found dialog. Other failures reach handleError. The stored code is trimmed.